The shared UserViewModel is fetched from the app-wide view model store through several holders (AppGlobals, ViewModelStoreHolder) and several factory wrappers (ViewModelFactories in various forms, AppViewModelFactory). Every call site should use one store holder and the standard Android view model factory. That way each screen and worker resolves the same UserViewModel in the same way, and there is less to maintain.

In this payment callback, when the product has productDetails, the user id for launchPurchaseFlow comes from a UserViewModel. That view model is obtained through ViewModelProvider with AppGlobals.viewModelStore and ViewModelProvider.AndroidViewModelFactory over BaseApp.Companion.app(). The factory here is already the standard one. The part out of line is the store holder: other call sites read AppContext.viewModelStore, or ViewModelStoreHolder.store, or AppGlobals. Across the project, the same lookup also goes through different factory helpers. The result is that it is hard to see that everyone shares a single UserViewModel instance. I am standardising on AppContext as the store owner and on AndroidViewModelFactory.getInstance as the factory, because AppContext is already the store at several call sites and AndroidViewModelFactory is the standard Android factory.

For this file, the work is only swapping the import and the store reference. The factory argument and the userId flow stay as they are. The other call sites need the same treatment, and AppGlobals still needs a look for any remaining users. I also need to confirm that AppContext.viewModelStore is the same store AppGlobals exposed, because otherwise a second UserViewModel could appear. A test should check that the userId passed to launchPurchaseFlow matches the one held by the app-wide UserViewModel.